Selected tab titles crash or break when the server sends a gradient colour list that does not hold exactly three colours. One colour, two colours or four colours should not bring the tab bar down. A single colour should fall back to the plain selected style, and any count of two or more should render as a gradient.

In CommonTabView, when a tab is focused, any non-empty textSelectedColorList goes into a LinearGradient that always gets the fixed positions 0, 0.4 and 1. The existing comment already admits that the colour count must match the position count. LinearGradient rejects a length mismatch, so any count other than three probably throws, and a single colour probably cannot form a gradient at all. MainTabItemView has the same guard and the same fixed positions, so it needs the same fix.

I'm tightening the guard to require at least two colours, so a one-colour list drops to whatever non-gradient path follows. I keep the 0, 0.4, 1 stops when there are exactly three colours, so the current look stays as it is. For any other count I pass null positions, which spreads the colours evenly. I prefer that to building position arrays per count. Tests should check that zero, one, two, three and four colours all render without an exception, and that three colours still use the 0.4 stop.